Card emulation fails to recover after the RF setup goes wrong once. If the listen-mode configuration ioctl or the RF power-on step fails while the NFC device is being opened, the error goes to the listener, but the device stays open and possibly powered. A later attempt to start card emulation can then fail or behave oddly. Any failed setup should release the RF hardware before reporting, so a retry starts clean. The static stop flag shared between the caller and the worker thread must also reliably see changes made by the other thread.

There are two open paths in this class, probably one for each of the two runnables that openNfc picks between. Each opens RF, sends DDI_RF_CTL_LM_CONFIG through Ddi.ddi_rf_ioctl_for_java, then calls Ddi.ddi_rf_poweron(0x80000000). On a non-zero return, either step calls listener.onProcessResult with the error text and returns at once, so nothing undoes what has already been done. An ioctl failure leaves the device open. A power-on failure leaves it open, and the field may be partly powered. I need to check the earlier open step, but I expect it already handles its own failure.

The fix is to clean up right at each failure point, before the listener is notified. After an ioctl failure I call Ddi.ddi_rf_close. After a power-on failure I call Ddi.ddi_rf_poweroff and then Ddi.ddi_rf_close, because power-on may have half-succeeded, and powering off a device that never came up should do no harm. I considered a shared teardown helper or a try/finally. The two paths are almost the same, but the early returns sit in the middle of each method, and a finally would also close the device on success, which is wrong here. Inline calls keep the ordering obvious, and I make the same edit in both paths. The cleanup runs before the callback so a listener that retries at once finds the device free.

Separately, isRunning is a static plain boolean. Callers clear it to stop a worker's loop, and the worker clears it on timeout or open failure. Without volatile, the worker thread is not guaranteed to see the caller's write. Making it volatile is enough for simple set and read. It does not make check-then-act sequences atomic, and I should look at whether any exist.

Tests should mock Ddi so that the ioctl and then power-on return non-zero, and check three things: close, or poweroff followed by close, is called before onProcessResult; both paths behave the same; and a following openNfc call succeeds.